The nested holder classes in ResourceHelper that hold resource ids carry names such as Drawable2, Layout2 and Color2, while the one for view ids is already called Ids. The numeric suffix says nothing about what the classes hold, sits oddly next to Ids, and invites confusion with Android's own R.drawable and R.layout. I want the drawable, layout and color holders renamed to match the Ids convention, and every caller in the video player, controller and list adapter code updated, so that the names read consistently. Behaviour must not change.

Every button state in this inline video layout comes from a drawable id held in a nested class of ResourceHelper. That covers play versus pause, mute versus voice, and full screen versus exit full screen. The view inflates its layout through ResourceHelper.Layout2.dcnPopSurfaceView and finds its children through ResourceHelper.Ids. The drawable ids come from ResourceHelper.Drawable2, which the media player callbacks, the click handler, the volume observer and the resume path all use. The code is correct. The only problem is the naming: Ids is descriptive, while Drawable2, Layout2 and Color2 carry a suffix that tells the reader nothing.

I am renaming the holders to DrawableIds, LayoutIds and ColorIds. That puts them in line with Ids and makes clear they hold integer resource ids, not resources. I considered adding new names and keeping the old ones as deprecated aliases, but the callers seem to be few and all inside this module, so a clean rename is simpler and leaves nothing to drift. I also considered importing the nested classes to shorten the lines in this file. I will keep the fully qualified ResourceHelper.DrawableIds form here, because it already reads that way. The list adapter uses imports, so there I change the import names and the short references that use them.

In this file every reference changes the same way, and the argument passed stays the same. That includes the prepared callback that sets mute or voice from item.getExtraB(), the pause icon set when playback starts, the play icon restored on completion, the ExtraA toggle between 1 and 2 in the click handler, the volume toggle, and both fullscreen branches. The member names dcnVideoPlay, dcnVideoPause, dcnVideoItemMute, dcnVideoItemVoice, dcnVideoItemFullScreen and dcnVideoItemExitFullScreen keep their names. Only the holder class is renamed. The ResourceHelper.Ids.dcnVideoFullScreenBtn comparison and the findViewById calls stay as they are.

Other files need the same change. DLVideoController inflates dcnVideoController and switches the lock, fullscreen and play icons. VideoPlayerView inflates dcnVideoFullScreen and handles the same play and volume states. InlineVideoListAdapter imports Color2, Drawable2 and Layout2 directly and uses them for the header, item and footer layouts and for dcnVideoLikePressed. Those imports have to become ColorIds, DrawableIds and LayoutIds. ResourceHelper itself must rename the classes. I still need to search the whole project for any remaining Drawable2, Layout2 or Color2 references, including any reflection or string lookups, and check how these holders get their values.

The main risk is a missed reference. The compiler catches plain Java uses, so a clean build is the real check. Anything that finds the classes by name at runtime, or keep rules for code shrinking that name the old classes, would fail quietly. Those need a manual look. The ids themselves do not change, so the icons and layouts shown to the user should be identical.

For tests, the behaviour to pin down is the icon state machine, which should still pass unchanged. After preparing with ExtraB equal to 0 the volume button shows the mute drawable. Clicking play while ExtraA is 2 sets it to 1 and shows the play drawable. Clicking while it is 1 shows pause. Toggling fullscreen shows the exit or enter icon. A simple check that each renamed holder field resolves to a valid drawable or layout resource would also catch a wrong name in ResourceHelper.